The Java listener that turns each Firestore query update into a list of playlist items for the activation playlists flow does not build. It implements the raw EventListener and casts an Object to a snapshot. It calls a send method whose name is unclear and cannot be resolved from Java. It uses EmptyList without importing it. I want it typed for query snapshots and building, so the device's playlists reach collectors.

QuerySnapshotListener holds a ProducerScope and, in onEvent, receives an untyped Object that it casts to QuerySnapshot. If there is an exception or no snapshot, it sends EmptyList.INSTANCE so collectors never see the error. Otherwise it walks snapshot.getDocuments() into an ArrayList of QueryItem and sends that. Both sends go through trySend_JP2dKIU, a name that is unclear and that the Java compiler cannot bind to. EmptyList is used but not imported. The fix is to make the class implement EventListener<QuerySnapshot> so onEvent takes the snapshot directly and the cast goes away. I also switch both sends to offer, a plain non-suspending method on the channel that Java can call, and import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Intrinsics is probably needed by the null checks in the document loop.

I keep trySend's intent of never suspending inside the Firestore callback, which runs on the activation executor. One edge case still needs a look. The existing comment says a closed channel drops the update, but offer may throw on a closed channel depending on the coroutines version, so that comment has to be checked against the version in use. A test should feed a null snapshot and an exception and expect an empty list each time. It should also feed a snapshot with documents and expect the matching QueryItem values in order.